The step report from the game host says nothing about a dialog that opens and closes within a single step, such as the welcome bar. Someone reading the transcript can't tell that the dialog ever appeared or what it said. Each such dialog should be reported once, with its class and the texts it showed, the way toasts already are.

After each step the report already walks the toasts recorded since the last step, using toastsSeen to print only new ones, and then moves on to the window stack. A dialog that is shown and dismissed during the step has gone by the time the stack is inspected, so nothing in the transcript records it. ShadowDialog.getShownDialogs() keeps every dialog shown so far, so I can reuse the toast pattern. A new dialogsSeen counter marks where the previous step stopped, and afterwards I set it to the list size so no dialog is reported twice.

I only report dialogs that are no longer showing and still have a window. A dialog that is still open is probably covered when the current window is described, and a dialog without a window has no views to read. For the text, I collect the decor view's descendants and print each TextView that has a resolvable id name and non-empty text, shortened to TEXT_MAX. This matches how texts are named elsewhere in the report. A test should run a step that shows and closes a dialog and check that it appears exactly once, with its id-named texts.